The submit-post screen checks for required tags and categories in two places: when the submit menu item is tapped, and when the keyboard's Go action is used. Each place carries its own copy of the same check. Both copies pick the same toast messages today, but nothing keeps them in step, so a later edit to one path can quietly leave the other behind. Please make both submit paths share one check for required selections and its toast messages, with no change to what the user sees or when submission happens.

The menu item handler runs a check after its double-tap throttle, and only when the item is enabled. The IME_ACTION_GO case in onEditorAction runs the same check inline. In both, if tagsMode is Required and tags is empty, the code shows submit_post_error_selection_required when categories are also required and empty, and submit_post_error_tag_required otherwise. Failing that, if categoriesMode is Required and categories is empty, it shows submit_post_error_category_required. Otherwise it calls validateAndSubmit. The two copies differ only in braces and spacing, and only the menu copy carries the comment explaining why tags take precedence. That is the real risk: the rules live in two places, and only one of them is documented.

I am pulling the block into one private method, submitWithRequiredSelections, and calling it from both places. I am not moving the check into validateAndSubmit. Its own validation rules and other callers would need a separate look first, and folding the selection checks into it would widen the change beyond removing the duplication. I also keep the throttle and the isEnabled check in the menu handler. Those belong to the menu tap, and the editor action never had them, so moving them into the shared method would change how the keyboard path behaves. The comment about combined messages moves with the logic into the new method, where it now covers both callers.

Return values stay as they are. The menu handler still returns true for every selection, including throttled taps and failed validation. The IME_ACTION_GO case still returns true after calling the method, and other action IDs still fall through to return false. The order of the checks and the choice of message string stay exactly the same, so no strings or resources need to change. Nothing else in the class should need touching, as long as the new method reads the same tags, categories, tagsMode and categoriesMode fields the inline code used.

A test should cover the four outcomes from both entry points: both required and both empty, only tags missing, only categories missing, and everything satisfied, where validateAndSubmit runs. It should also pin down the precedence rule. When tags are required and empty but categories are only allowed or already filled, the tag message must appear, not the combined one. Running the same cases through the menu item and through IME_ACTION_GO would catch any future drift between the two paths.